EventClass carries needless temporaries. The user-ID setter copies UserID into a local before storing it. LogEvent_Tracking declares and initializes locals for the UUID and OS type, then immediately overwrites them. I want these methods tidied so they read directly, with no change in behaviour.

In the setter, UserID is copied into registrationId and then written to SharedPreferences under Event_USERID. The copy adds nothing, and the name is misleading because the value is a user ID, not a registration ID. LogEvent_Tracking sets UUID and BuildOS to empty strings, reassigns them from WasabiiInfo.getUUID(context) and WasabiiInfo.OSType, and passes them straight to SendEvent. The empty-string defaults are dead stores. The local named UUID also reads like the java.util type, which is confusing.

I pass the values inline, so SendEvent gets the same arguments in the same order, and getUUID is still called once per event. I could rename the locals instead, but inlining is shorter and the expressions stay readable. The log line and the commit call stay as they are. Any existing check that SendEvent receives the device UUID and OS type should still pass unchanged.